InlineClass currently does nothing when applied: its apply method is empty, so evaluating a sequence of refactorings that contains an inline-class step leaves the project model untouched. Later steps are then validated against a model in which the source class still holds its members and still exists. Applying it should move the listed fields and methods into the target class and drop the source class from the model.

Right now InlineClass.apply(ProjectModel) has an empty body. The evaluation in EvaluateUtil applies each valid refactoring to a copy of the model, and I'm also switching it to check validity against that copy rather than the original projectModel, so the copy has to actually change. Otherwise anything after an inline class sees a stale model. MoveMethod has a similar gap: it doesn't drop the moved method from the source class, so I'm adding sourceClassModel.getMethods().remove(methodModel) there too.

In apply I look up the source and target classes with projectModel.findClassByName. For each name in this.fields I get the FieldModel with getFieldByName, remove it from the source's field list and add it to the target's. For this.methods I do the same with getMethodByName. Then I remove the source class from projectModel.getClasses(). I move the member objects themselves rather than copying them; the source class disappears anyway. Members that aren't listed vanish with the source class. I'm not guarding against null lookups; presumably isValid has already checked preconditions, but I should confirm that. A log.info line records each application. Tests should check that after apply the target holds the named fields and methods, and that the source class is no longer in the model.